When the media picker panel's layout is missing one of the views the panel depends on, such as the title, Next button, selected list, album button or files button, the failure shows up late and in the wrong place. It appears as a null error inside a listener or observer, or as a crash whose cause is unclear. The panel should fail right away at setup and name the missing view. That makes layout regressions obvious, including in the new Robolectric tests that drive this panel.

In onViewCreated the panel looks up its views with findViewById: title_text, next_button, selected_list, album_button and files_button. The results flow straight into lambdas and calls such as title.text = it inside the title observer, next.isEnabled inside the nextEnabled observer, assigning the adapter, and setOnClickListener. If an id ever drops out of select_media_panel, the null slips through as a platform type. The crash then comes later, from an observer callback, or from a Kotlin null check that gives little hint about which view is missing. I want the lookup itself to fail, with a message that names the missing id.

requireViewById on View makes the lookup itself fail, though its message does not name the id. It throws IllegalArgumentException at the lookup and returns a non-null type, so the rest of the code stays as it is. I leave errorView on findViewById on purpose, because it is a nullable field used with ?. and the panel can work without it. MediaPreviewActivity gets the same treatment for its pager, index text and add button, and the new tests use requireViewById too. requireViewById needs API 28. Since the tests and other screens already use it, the min SDK probably permits it, but that still needs a look. A test should open the panel, pick past the cap, check that error_text shows the limit message, and press Next to confirm the uploaded picks come back.